The refund job tests need to match how refunds should behave. A buyer who returns 3 units worth 100 in total should see a unit price of 33.33, cut to two decimals, and the tests do not check this case yet. Flag settings saved through saveFalgSetting should now be stored with the type refundExAdmin, not refCause, and the test still expects the old type. Without these checks, wrong prices or misfiled settings can slip through.

The buyer-side save test in RefundJobsTest only posts SG_PARAMS with refundGoodsNum 1 and refundGoodsAmt 100, so the unit price always divides evenly. Nothing checks what happens when it does not. I will reuse sgSendGoodsSaveRefundUser.json and do a string replace on SG_PARAMS that changes only the quantity to 3. Copying the params would let the two drift apart. The test should then read refundGoodsPrice from the refundGoods rows for the returned code and compare its toString to "33.33". That pins the scale to two decimals, not just the rounded value. I read index 1 on the assumption that the goods line I care about comes second, as the earlier assertion of two refundGoods rows suggests. I still need to check the row order. I also need to confirm that the price calculation really sets a scale of 2. A non-terminating BigDecimal division would probably throw, not round.

The flag-setting test expects saveFalgSetting to store flagSettingType "refCause". The wanted type is now "refundExAdmin", so the assertion changes. The save path probably needs a matching change, which I still need to look at. The queryRefCause checks just above it stay as they are. Alongside this, the controller is gaining null checks and error returns, and RefundRulesTest's export labels change from 仅退货 to 仅退款.